The returns and after-sale screen puts the buyer's paid order straight into its list, even though no after-sale request exists yet. That list should stay empty, with a visible empty state, until a request is made. Orders a buyer can ask a refund for should be found under their status tab, such as 待发货. Buyers need to tell open requests apart from orders that merely qualify for one.

The test asksForARefundAndFollowsIt opens ServiceActivity from the orders screen with btn_function. It then waits for rv_fav_prd to hold exactly one row and drives the refund from that row. That works only while the screen lists the paid order on its first view. Once the screen behaves as wanted, the first view has no orders, so the one-row wait would never succeed.

I am changing the test to match the screen's new flow, not only its end state. First it waits until refreshLayout is GONE, which shows the empty after-sale list is displayed. Then it selects tab index 2 on tabLayout, which should be 待发货, and only then waits for the single row. That index is fragile, so the tab order in the layout probably still needs a look. The rest of the refund and progress steps stay as they are. The doc comment now says it is the after-sale list that shows the request's progress.